In the global procedure Disp_ArtOmschr, the fifth parameter is named vWD_piTheoWDg. It is actually the unique key (wecleunik) of a WERK record: when it is positive, that record's omschr1 is added to the article description. The name doesn't say this, so anyone maintaining the procedure or calling it has to read the body to learn what to pass. The parameter should be named for what it holds, with the behaviour exactly as it is today.

Right now fWD_disp_ArtOmschr takes vWD_piTheoWDg as its last argument. The body uses it twice. It first checks it with opSup(0), and then passes it as the search value to hLitRecherchePremier on the "werk" file, keyed on "wecleunik". When both succeed, the procedure appends a space and werk.omschr1 to the result and trims it with sansEspace. The comment above the condition already calls this "a positive WERK key", so the parameter holds a WERK id, and "TheoWDg" tells a reader nothing about that. I'm renaming it to vWD_piIdWerk, which keeps the pi prefix and says what it is.

This is a pure rename. The condition, the lookup and the concatenation stay as they are, so zero, negative and not-found values still leave the description unchanged. The short-circuit && still skips the read when the key isn't positive. Java passes arguments by position, so callers don't need to change. Still, I'll search the project for any other reference to vWD_piTheoWDg inside this procedure, and any text that mentions the old name, so nothing is left dangling. No new test is needed for behaviour. The existing cases should simply keep passing: a positive key that matches a werk record appends omschr1, and a key of zero or less, or one with no match, returns the description without it.